When a user picks a different city on the search screen, the home screen silently switches to that city as well. Choosing a city while searching should only affect the search results. The home screen should keep whatever city the user chose there.

In SearchNewActivity's onActivityResult, after a city is returned (requestCode 1, RESULT_OK), the code reads the SortModelBean from the "bundle" extra and calls updateCityText(). It then posts the city on the default EventBus, with a comment saying the home page should switch to the same city. Whatever subscribes to SortModelBean events, probably the home fragment or activity, therefore follows the search screen's choice. That broadcast is the unwanted side effect. The fix is to stop posting it. The local city update and the re-search when lastType >= 0 stay as they are.

Once the post is gone, nothing else in this class uses EventBus, so the de.greenrobot import goes too. The subscriber on the home side may now be dead code and should be checked. It could also be receiving SortModelBean posts from somewhere else, and those must keep working. A test should pick a city from search, confirm the search re-runs with the new city, and confirm the home screen's city is unchanged.